On the RCS package detail screen, a failed gift request gives the user no feedback: a network error or an unparsable server response is swallowed silently. The screen can also crash while displaying a package whose type is missing or empty. Users should see a failure message, and the screen should not crash.

In onTaskResult the callback only checks whether result is non-null. The exception argument e is never looked at, so a failed request does nothing visible. If the response JSON is malformed, the JSONException is only printed to the stack trace. I will check e first and show it through ToastNotificationUtil.showFailureMessageToast, then keep the existing result branch as an else-if. In the JSONException catch I will show the lbl_gift_failed string. I am leaving the NotConnectedException handling alone for now.

Separately, packageType.setText calls type.charAt(0) with no guard. A null type throws a NullPointerException, and an empty string throws an index exception. I will wrap that call in a null-and-length check so the label is simply left unset. A test should cover three cases: an error callback produces a toast, malformed JSON produces the gift-failed toast, and a null or empty type does not crash the screen.